In the work order list, three things go wrong. Tapping a work order's check-in action, its status, or its navigate-to-job-site button doesn't tell anyone that the work order has been picked up. The date/time dialog stays open after the user confirms a date. Deleting a work order from the confirmation dialog doesn't reach the fragment's delete logic. I want all three fixed so assignments are announced, the dialog closes, and deletes sync.

Today the three row click listeners in the list adapter each go straight to their action. WorkOrderActionClickListener opens check-in. WorkOrderStatusClickListener opens the edit screen. NavigateToJobSiteClickListener builds a "google.navigation:q=lat,long" intent. None of them signals that a technician has engaged with the work order. I want the notice to go out on every one of these paths, so I call postAssignmentNotice(workOrder) first in each onClick, before the screen changes or the intent fires. Hooking only one listener would miss users who go straight to navigation or to status editing. I still need to confirm that postAssignmentNotice is reachable from these inner classes and takes a WorkOrder.

ConfirmDialogClickListener calls onDatePicked() but never closes dateTimeDialog, so I dismiss it after onDatePicked() runs. That way any state the callback reads from the dialog is still there when it runs. WorkOrderDialogClickListener lives in its own file and calls parent.removeWorkOrder. The fragment's actual delete routine is deleteWorkOrder, which is private and marks the row RestState.DELETING so the list query hides it and the next sync sends the deletion. I widen deleteWorkOrder to internal and point the dialog listener at it. A test should check that confirming the delete dialog leaves the work order in DELETING, that the date dialog is dismissed after confirm, and that each of the three clicks posts the notice exactly once.